In the upgrade setup and area-info handling of MainActivity, several local variable names do not match the values they hold. The value stored under "authPsw" sits in a variable called deviceId. The "apk_name" value sits in imeiCode. The area JSON's "shortName" field is read into sysFullName. Readers assume these are device identifiers or a full system name, which makes the upgrade initialization and the stored "sysName" confusing to follow and easy to misuse. The names should describe what the variables actually contain. Behaviour must stay exactly the same.

Right now initUpgrade reads "authPsw" into a local named deviceId and "apk_name" into imeiCode, then passes both to upgradeManager.init along with authCode, filePath and channelCode. The comment above the call already says init receives the stored authPsw, apk_name and sysCode values in that order. The variable names contradict that comment. Someone reading deviceId and imeiCode would reasonably think a device ID or IMEI is being sent to the upgrade manager, and that is not the case. The same problem shows up in the area handling: the "shortName" JSON field goes into sysFullName and is then saved as "sysName".

I'm renaming the locals after their sources: authPsw, apkName and shortName. I considered changing the preference keys or the init parameter order to match the old names, but that would change behaviour and probably break whatever else reads those keys. A pure rename of method-local variables is the least risky option. The comment stays, and it now agrees with the code.

The preference keys, the JSON field names, the argument order, and the false and true flags passed to init all stay the same. The guard that writes "sysName" only when the value is non-empty also stays the same, just using the new name. These are method locals, so no other code references them. I still need to check that no other local in these methods already uses the names shortName, authPsw or apkName. A test isn't really needed beyond confirming that the build compiles and that init still receives the same values in the same positions.